The account and workout helper class under androidx.appcompat.widget is named k_2, and its methods have single letters (i, v, q, g, j, s). Call sites, such as the plan editor's summary time, are hard to read and review. The helper and its methods need descriptive names.

MyNewPlanEditActivity.updateSummary formats the plan's total time by passing k_2.i(this, ActionStore.actions) to DateTimeUtils.formatMinutesSeconds. Nothing in the name says this returns workout seconds, so I have to open the helper to know what tv_time shows. The same class also handles sign-in state, display name, photo URL, the FirebaseAuth instance, login type, sync file and status, version code, and the app context. I'll rename it AccountHelper, and rename i to getWorkoutSeconds, keeping its arguments and behaviour.

Since this is a rename only, every caller has to move at once or the build breaks. That includes MyPlanInstructionActivity's matching updateSummary, LoginUIDialog, LoginManager, GoogleLoginProvider, the push backup listener, BaseApplication, which sets the context field, the Kotlin App and SyncUserDataCoroutine, and AccountRowItem. A search for any leftover k_2 reference needs to come up empty. The test is mainly that the project compiles. The summary time for a given ActionStore.actions list should match what it showed before.